When the camera goes offline, it stamps whatever address was stored last, wherever the user is now. Someone who looked up an address in Tokyo, went offline, and then took photos across an ocean would get "Tokyo" stamped on those photos. The offline fallback should reuse a stored address only when the new fix is close to the place where that address was looked up. Anywhere else, the photo should carry the coordinate line instead, so stamps never name a place the user isn't at.

Today, CoordinateCheckTask.doInBackground reads the six stored lines, <ADDRESS_STR0> to <ADDRESS_STR5>, with no condition, and its onPostExecute writes whatever it receives back into preferences. AddressLookupTask shares that onPostExecute, so the stored lines are whichever lines were displayed last, and nothing records where they came from. The fallback can't tell a nearby fix from a distant one, and the existing offline test only checks the coordinate case because nothing was stored first.

My plan is to save the lines only in AddressLookupTask, at the moment a geocode succeeds, together with an <ADDRESS_PLACE> entry holding "latitude,longitude". The offline task then measures the distance from the fix to that place with Location.distanceBetween. It returns the stored lines only within NEAR, set at 100 metres, and six empty lines otherwise. The empty lines lead onPostExecute to the coordinate line. onPostExecute stops writing to preferences. Otherwise an offline result of empty lines would erase the good address, which is the data we want to keep. If no place is stored, the split gives fewer than two parts, the distance stays Float.MAX_VALUE, and we fall through to coordinates. I'd rather not compare against the last fix instead of the lookup place, because small steps would let the address drift anywhere.

The test goes in three steps. First, a GPS fix in Tokyo while online, which stores the address. Then, offline, a network fix in New York must show the coordinate text "40.75800ㆍ-73.98550" with an empty first stamp line and the GPS-off button. Finally, a fix a few metres from Tokyo, still offline, must bring TOKYO back. The location service probably throttles fixes to one a second, so the locate helper needs to advance the fix time and the elapsed realtime by a second on each call.